The end-of-game tests in EndGameTest start the game host with an intent they build themselves, putting in review ids, game type flags and a parcel of words loaded straight through QuestionLoader. Because of that they never exercise how the app itself opens a review or a favourites list, so a break in that path would go unnoticed. The articles review and the favourites game should be reached the way a learner reaches them, from the main screen. The favourites test should check that both the continue and the exit buttons of its end screen close the game with an OK result.

Today the test class has a static helper that builds an Intent for wpActivity by hand. It puts in reviewAppID 2, the gameTypeFlag, and a WordListParcel of words, plus reviewType when the mode is 9, then sets up the activity with Robolectric. Both tests feed it words they load themselves. The articles review loads words by id through QuestionLoader. The favourites test collects matched cards for two pairs. So the tests assume the extras the app would send, and if the real launch code changes its extras or its word loading, they keep passing. The neighbouring tests (RouteEventsTest, RulesReviewTest, HintsTest) have the same habit, and they are being moved off hand-built intents in the same way.

My plan is to start from MainActivity through GamesTest.start() and open each screen with the event its notification or import uses. GameEvent(13, 13) opens the articles review setup. GameEvent(13, 14) opens the favourites. Then I take the intent that main actually started for a result and build wpActivity from that. I'll replace the helper with one that takes the MainActivity. It polls shadowOf(main).getNextStartedActivityForResult(), calling GamesTest.settle() between tries, for up to 50 attempts. It asserts the component is wpActivity, then sets up the host from that intent and idles the looper 100 ms. Polling matters because the launch may come after some asynchronous loading.

For the review, I would rather tap the setup's start button, but its lists are filled by nothing and the button is bound by nothing. So the honest closest step is to find the ReviewFragment by its tag, "review_fragment", and call launchReview(main, 2, 8, 9, ids "1","2","3"). The review then starts as the button would start it. That still runs the app's own intent building, which is the point. I'll say this plainly in a comment so nobody mistakes it for a real tap. RulesReviewTest does the same with launchReview for the alphabet topics.

For favourites, the list has to exist first. I'll use CourseContentManager: create favourite folder 1, add a "Kitchen" folder item to the table from AppUtils.getFavoriteId, and put words 1 and 2 of course 2 in it. After posting the event, I look in the view of the "fav_fragment_1" fragment for the list's play button (the ▶ text) using DialogsTest.find. I retry with settle because the list probably fills asynchronously. Then I tap it, take the started host, play the cards, and wait for EndGameFavoriteFragment.

The old test only checked that exit finishes the host. I'll loop over continueButton and exitButton, relaunching from the list each time. For each I assert that the host is finishing and that its result code is Activity.RESULT_OK. The end screen's buttons fade in, so I idle the main looper for 2 seconds before tapping, or the tap may hit a view that is not ready. The favourites-continue check that RouteEventsTest used to do by hand can be dropped there, since this test now covers it. That test keeps only its keyboard-focus check, which now opens the game through GamesTest.open and GamesTest.play.

Cleanup: the imports for Context, Intent, RuntimeEnvironment, QuestionLoader and WordListParcel are no longer used. I need to add shadowOf, ShadowActivity, EventBus, GameEvent, ReviewFragment, CourseContentManager, DialogsTest, Arrays, View and Activity. The tests should pin down three things: the launched component is wpActivity, the article rounds still count a wrong and a right answer into the results, and each end-screen button closes the favourites game with RESULT_OK.